The dynamic/news list fragment handles failures badly. When the server is unreachable, the request fails without any message and the user just sees nothing happen. When a reply arrives but cannot be parsed, for example because "pages" is not a number, that error is also swallowed without a word. Worse, the delayed "refresh done" toast, the "no new data" toast and the server-error toast call getActivity() even after the user has left the screen, which can crash the app. I want every failure to tell the user "服务器错误,请稍后再试". I also want no toast to be attempted once the fragment is no longer attached.

Today the fragment shows toasts from three kinds of asynchronous places. The first is the Runnable posted with a 2000 ms delay after a pull-to-refresh, which shows "刷新完成". The second is the load-more branch, which shows "暂无新数据！" when pages < p. The third is the Retrofit callback, which shows "服务器错误,请稍后再试" only for a non-200 status. The catch around the Gson parse and Integer.parseInt(page) is empty, and onFailure is empty too. A network error and a malformed body therefore look to the user exactly like a slow load. Also, all of these toasts call getActivity() with no check. If the fragment has been detached by the time the callback or the delayed Runnable fires, getActivity() returns null, and Toast.makeText probably fails on a null context.

My fix is to add the same long server-error toast to the catch block and to onFailure. Each toast call is wrapped in an isAdded() check, because isAdded() is the fragment's own lifecycle signal and answers directly whether there is an activity to show a toast in. The parse comment should then say that the catch reports the error rather than absorbing it. The catch still runs before mList.addAll, so a bad body leaves the list unchanged, as before. I am not adding a null check on getActivity() separately, since isAdded() already covers it. I also leave the swip.setRefreshing calls outside the guard, as they are now. Whether the swipe view can itself be stale after detach probably needs a separate look, and onFailure does not stop the refresh spinner here.

A test should cover three cases. A failed call and an unparseable "pages" should each show the server-error toast and leave mList untouched. The delayed refresh Runnable firing after detach should not crash and should show nothing. The load-more path with pages < p should still show "暂无新数据！" while attached.